In the school map screen, the variable holding the school's coordinates is named `sydney`. It is a leftover that has nothing to do with the location it stores, and it misleads anyone reading or editing the map setup. It should carry a name that reflects what it actually represents.

In onMapReady, after the map style is applied, the code builds a LatLng at 26.7002089, 88.331311 and stores it in a local called `sydney`. It then uses that local both for the "Sample Academy" marker and for moveCamera with newLatLngZoom at zoom 14. The coordinates and the marker title clearly refer to the school, so the name is simply wrong and invites confusion when someone later changes the location. I'm renaming it to `school` in all three places. I'm leaving the coordinates, the title, the zoom level and the single moveCamera call as they are, so behaviour stays identical.

Because the rename is purely local, no other code depends on it. I'm doing a similar naming fix in SchoolInfoActivity, where the whatsappInstalledOrNot parameter is really a package name rather than a URI. No test is needed beyond confirming that the build passes and the map still opens centred on the school marker.